The sprite factory's helper is called as if it builds a sprite, but it actually returns a NinePatch. Every dialog, button and progress-bar call site reads misleadingly. The helper should be named for what it returns, so readers stop expecting a Sprite.

SpriteFactory exposes one static helper, createSprite. It checks that the atlas region is not packed with trimmed whitespace and throws IllegalArgumentException otherwise. It then constructs and returns a NinePatch from the region and the four inset arguments. Nothing about it produces a Sprite. Fields like nineSlice, texture, hintImage and ninePatches receive NinePatch objects, yet every call reads as if it creates a sprite. I'll rename the method to createNinePatch and update its comment. I'll also drop the needless local variable named sprite and return the NinePatch directly.

Behaviour stays identical: same trimmed-region check, same exception message, same constructor arguments. So I'm not adding a second method or deprecating the old one. A deprecated alias would keep the misleading name around for no benefit in a single codebase.

Every caller has to switch over: the medium, small and large dialogs, PileRenderer, DailyProgressBar, DialogButton, ThemesButton, and probably a few more. In this dialog both the new-UI and old-UI branches call the helper with insets 10, 10, 64, 20. Both calls just take the new name.

The build is the real check that no caller was missed. A test could still pin down that a trimmed region throws and that an untrimmed one yields a NinePatch.